The thumb-down icon in the FAQ feedback row is nearly impossible to read or maintain. It implements the Composer-and-changed-bits calling convention by hand, with manual skip checks, explicit group markers, manual remember bookkeeping, and numeric flag arguments. It also refers to the icon, theme and layer helpers only by opaque short names. I want it written as an ordinary composable over a row scope, using the standard Material icon, theme and remember APIs. It should draw the same rotated thumb with the same description and tint, so anyone can read it and change it safely.

Today ThumbDownIcon is a class implementing a three-argument function over an unclear scope type, a Composer and an Int. Its invoke body does everything by hand. It masks the changed bits with 0x11 and, when the result is 16 and the composer is skipping, calls skipToGroupEnd. Otherwise it picks one of two drawables based on the selected state. It reads a tint out of a consumed composition local and opens a replaceable group with a numeric key. It then fetches or creates a layer block via rememberedValue and updateRememberedValue, closes the group, and calls an icon function with literal flag values. Most referenced types and helpers have short opaque names, so the intent only shows through the comments.

The point is that all of this is what the Compose compiler generates for us. If I mark invoke as @Composable and type the class as @Composable (RowScope) -> Unit, the compiler takes care of the skip logic, the group keys and the changed flags. The body then reduces to Icons.Filled.ThumbUp versus Icons.Outlined.ThumbUp, MaterialTheme.colorScheme.onPrimaryContainer for the tint, and a remember of a GraphicsLayerScope lambda setting rotationZ to 180f, passed into Modifier.graphicsLayer. The selected field becomes a plain State<Boolean>. I could keep the Composer-style signature and only rename the types, as the animated browser content class nearby still does. That would keep the bitmask and group bookkeeping, though, and it is that bookkeeping that makes the code fragile to edit.

I am inferring the concrete mappings from context, and they need checking. The opaque drawables are probably the filled and outlined ThumbUp icons, given the comment that the pair matches ThumbUpIcon. The consumed field is probably onPrimaryContainer. The remembered layer helper constructed with 4 is most likely the 180° rotation that turns a thumb up into a thumb down. Anywhere that constructs ThumbDownIcon or invokes it with a composer and flags must be moved to the new signature. ThumbUpIcon should probably be converted the same way so the pair stays consistent.

A test should render the icon inside a Row for both values of selected. It should check that the content description is "Thumb down" and that the filled variant appears only when selected. It should also check that the layer rotation is applied, and that recomposing after toggling the state swaps the icon without recreating the remembered layer block.